The app's own screen composables live in an object named Y1_2 inside the com.google.android.gms.internal.measurement package. Their names, such as e, b and a, say nothing about what they do. Callers like the StyledText wrapper read as if they call into a Google library. The helpers need descriptive names and a package that belongs to the app, so the LED and settings screens can be read and maintained.

StyledText is a recompose wrapper. In its invoke it forces the lowest changed bit with updateChangedFlags(maxLines | 1), then calls Y1_2.e with modifier, text, color, style, size, shape, letterSpacing, softWrap, the composer, the flags and overflow. Y1_2.e is the LED screen's preview. Its name and the gms measurement import make it look like library code. The fix is to rename the helper object and move it to the app's own UI package, giving each function a name that says what it does. Here that means the preview. I keep the argument order and the flags logic exactly as they are, because the restart path has to keep matching the call that LedScreenContent makes.

Every caller must be updated at the same time. LedScreenContent uses the preview, the direction button and the colour slider. ColorContent keeps calling d for now. Comments that mention Y1_2 need updating too, including the ElectricGun test. A compile check is the main test: no reference to Y1_2 should be left. The LED screen should also still render and recompose as it does today.